Several view models each hand-write the same network plumbing: an offline check, a Retrofit callback, a success test on the response body, an error path, and a failure path that logs and shows a message. The feed screen's view model is one of them. The copies drift and are tedious to keep consistent. The feed loader should use the shared way of making API calls that the other view models are moving to. What the user sees must not change: feed pages still arrive, an empty list still stands in for missing data, and the same error messages still appear offline, on a bad response, and on a failure.

Today `FeedViewModel` extends `AndroidViewModel`. `getFeed` first checks `AppUtils.isNetworkAvailable` and shows `no_internet_connection` when offline. It then builds the start, course_id and folder_wise_course params and enqueues `getPosts` with an anonymous `Callback<FeedResponseModel>`. A successful response with a non-null body goes to `onFeedsLoaded`, with a null data list replaced by an empty `ArrayList`. Any other response shows `response.message()`. A failure is logged through `Logger2.logError` and then shows `server_not_responding`. The shorts, combo and counselling view models repeat this same shape, which is why I am pulling it into a shared base.

I'll make the class extend `ApiViewModel`. The connectivity test becomes `isOnline()`. The callback becomes a single `load(...)` call that takes the call, two optional arguments, a body predicate and three handlers: success, bad response and failure. Going by the combo usage, the second optional argument is probably a view whose progress gets hidden. The feed has neither, so I pass null for both. The predicate is `body -> true` because the old code only required a non-null body. I am assuming `load` already rejects a null body and logs throwables, since the failure lambda no longer calls `Logger2`. I still need to check that in the base class, or failures would go silently unlogged. The feed never had special 401 handling, unlike combo and shorts, so none goes in here.

With this, the Retrofit, `Logger2` and `AppUtils` imports and the direct `FeedResponseModel` import are no longer needed. A test should cover four cases:
- Offline shows `no_internet_connection` without any call being made.
- A successful body with null data delivers an empty list.
- An unsuccessful response passes `response.message()` to `showError`.
- A transport failure shows `server_not_responding` and is still logged.